When loading prescription order sentences fails, the error dialog reloads the list as soon as it is closed, even if the user only wanted to dismiss it. The dialog should offer an explicit "Retry" choice, and only that choice should reload the same search and page.

In the Error branch of the state handling, the fragment calls showErrorWithRetry. That helper shows showErrorDialog with an ErrorDialogAction wrapping the callback, and its own doc says it runs the retry once the dialog is closed. So dismissing the dialog still fires viewModel.loadOrderSentences. The core already has showErrorDialogWithRetry, documented as offering a "Retry" action that runs the callback. I'll call that directly, passing error by name. The retry lambda stays as it is and reuses viewModel.searchName and viewModel.currentPage, so the reload repeats the same query and page.

I could have fixed only the showErrorWithRetry wrapper. I am changing it too, so it delegates to showErrorDialogWithRetry, and the other rx2 callers probably get the same behaviour. Still, calling the target from the fragment makes the intent clear and leaves the wrapper free to be retired later. The import swaps from showErrorWithRetry to showErrorDialogWithRetry. A test should check three things. On UiState.Error the dialog appears with a Retry action. Tapping Retry calls loadOrderSentences with the stored search name and page. Dismissing the dialog any other way does not reload.